The transaction-complete view model refers to the RxJava stream type by an unclear one-letter name, `m`, imported from `io.reactivex`. That name appears in the import, in the favourite request, in the lucky-draw banner request and in the special QR redemption. Readers cannot tell what these variables hold, and the code does not line up with the rest of the project. The file should use RxJava's real public type name, and its behaviour should stay exactly as it is.

This class holds its service calls in variables of type `m<...>`. The favourite or favourite-contacts request, picked by `type` (3 or 23 go to favourite-contacts, anything else to favourite), is one. The `getLuckyDrawBanners` request keyed by transaction id is another. The `redeemSpecialQrCode(qrCode, "2")` request is the third. Each one goes to `subscribeRequest` with a `ResultCallback`. The `m` is RxJava's `Observable`, only under an unclear name. The fix is to import `io.reactivex.Observable` and use it in all three declarations. I keep the explicit type on each variable and do not collapse the calls into inline `subscribeRequest(...)` expressions. The favourite branch assigns `service` in two places, so the declared type is still needed there. Keeping the other two the same way keeps the file consistent.

Nothing at runtime should change. The generic arguments stay the same: `BaseModel<Object>` and `BaseModel<List<Banner>>`. The type-6 fallback, the empty-list path to `showBanners`, and the loading calls are all left alone. Other classes, such as the voucher presenter, are getting the same rename. `subscribeRequest` in `BasePresenter` and the return types in `MerchantApi` and `VoucherApi` probably need the same treatment, so I still need to check that they declare `Observable` and not the old name. Otherwise the assignments won't compile. No new tests are needed: compiling cleanly and passing the existing presenter tests covers it.